The password and donation steps of the verify flow take the general VerifyController.State and cast it inside, so handing them the wrong state compiles but crashes at runtime with a ClassCastException. Each step should only accept the state it actually renders, so the compiler catches a mismatch.

Right now passwordStep takes VerifyController.State and casts to State.ChoosePassword only when it reads problem. donationStep takes the same broad type and casts to State.Donate before passing it to DonationPrompt. A comment there admits the cast throws unless the caller shows the step only for Donate. The safety depends on a convention at the call site that nothing enforces. I want to narrow each parameter to its concrete subtype. Then the casts go away, and state.problem and state can be used directly.

I could keep the broad type and use a safe cast with a fallback. That would quietly hide a routing bug instead of surfacing it. I'd rather have the type system rule it out. The callers probably branch on the state already, perhaps with a when, so smart casts should let them pass the narrowed value. I still need to check each call site and add an explicit check wherever the value isn't smart-cast. Behaviour for correct callers stays the same, and mismatches now fail to compile, so a runtime test adds little.